SwipeItemLayout, the sliding list row, exposes helpers such as getMenuWidth, isOpen, open, close, dragBy and findIn to other code even though they are internal details of the swipe. Its outward surface should shrink to what callers actually need, so the swipe logic can change without breaking other classes.

Right now getMenuWidth, open and close are public, isOpen is public, dragBy is package-private, and findIn is a package-private static that locates the row's SwipeItemLayout (the row itself or a descendant). As far as I can tell, they exist to serve the class's own touch and scroll handling. getMenuWidth sums the widths of children from index 1 on, and dragBy clamps the scroll between 0 and that width. Leaving them open invites outside callers to drive the row directly and ties every change here to them. I make all of them private and delete isOpen, which probably has no callers. I still need to search the project for any use of these names, especially findIn and isOpen from adapters or other classes in the same package, before narrowing them.

Nothing in the behaviour changes. The clamping in dragBy, smoothScrollTo to the menu width or to 0, and the findIn lookup all stay the same. The main check is that the project still compiles. A quick manual or instrumented test should confirm that a row still opens, closes and clamps while dragging.